When an attribute is missing from the Mule XML (for example, a connector without a password), PropertyReader hits a null value. The loop then fails and stops the whole run, so no other connector is checked. A missing attribute should instead show up as a validation failure, the same way an unresolved placeholder does.

Right now PropertyReader walks the httpMap and casts each value to String. It then calls inputValue.startsWith("${") right away. The cast works on null, but the startsWith call throws a NullPointerException. As the comment says, anything thrown there ends the whole loop through the catch. So one missing XML attribute ends the run for every connector, not just that one. A placeholder that does not resolve against config.properties is probably already passed on as null for the Validator to report. A missing attribute should end up in the same place.

The smallest fix is to check for null before the placeholder test and put null into connectorProp under inputKey. I could drop the key or skip the entry instead. But then the Validator may never see that the attribute is missing, and I want it reported, not hidden. The comment about allowed values needs updating to say "Strings or null". Non-String values should still throw as before. A test should run a flow whose connector leaves out an attribute and check that the run still logs the other connectors' results. It should also check that the missing value is reported as invalid.